When a compressed image is being written to a file and the JPEG compression or the flush throws, the output stream stays open. The file handle leaks. The stream should always be closed, even when writing fails, so repeated failures do not pile up open files.

The current code opens a FileOutputStream on imageFile and calls image.compress with JPEG at quality 60. It then flushes and closes the stream before deciding whether to call mCompressClickListener.compressSuccess. If compress or flush throws an IOException or a runtime error, the close call is skipped and the descriptor stays open until the stream is finalized. That is the leak.

I'll wrap the compress and flush calls in a try block and move close into a finally block. The ordering stays as it is: flush, then close, then the isSuccess check and the callback. The existing comment about the listener seeing a complete file still holds. I'm not switching to try-with-resources, because the project's Java or Android level may not support it, and try/finally is the smallest change. I also leave the existing exception handling around this block alone, so an exception still propagates as it does now. One edge case: if close itself throws inside finally, it can hide the original exception. I accept that here.

A test should force compress or flush to throw and confirm the stream is closed. It should also confirm the success callback still fires only after close on the normal path.